Template parsing in the solnoZo view model hands back Java `Optional` wrappers, which read awkwardly next to the rest of our Kotlin code. It should express "no data" through ordinary Kotlin nullability. Callers and observers must still never see null: a missing payload should keep arriving as an empty array or empty result.

Right now `parseTemplateData` hands back something callers unwrap with `orElseGet { JSONArray() }`. That is a Java `Optional` pattern. Both the callback that sets `viewModel.solnoZo.value` and the one that calls `onResult` rely on it so that a missing or unparsable body becomes an empty `JSONArray`, as the comment promises. I'm changing the parser to return a nullable `JSONArray?`. That makes the natural fallback at each call site the elvis operator, `data ?: JSONArray()`. I'm choosing this over keeping `Optional` and adding helpers, because nullability is what the Kotlin compiler checks, and it removes a wrapper allocation.

The blocking accessor that awaits `deferredResult` also ends up with a nullable value. It probably gets one because whatever it awaits now uses the same convention. I'll return `result.orEmpty()` so its callers still receive a non-null, empty value instead of null. I still need to check which type `result` has and whether other callers of `parseTemplateData` outside these callbacks also need updating. Tests should cover three cases. A null or malformed response body should yield an empty array both in `solnoZo` and in `onResult`. A valid body should pass its parsed array through unchanged. The blocking getter should return empty rather than null.